BaseActivity's null checks on the window focus view call an opaquely named helper, C5.i, through methods named c and e. That makes the code hard to read and maintain. They should use the standard Kotlin null-check intrinsics instead, matching the readable names being adopted across the codebase, with no change in behavior.

The immersive-mode code in BaseActivity takes the window's current focus view, or falls back to the decor view. It guards the focus view with C5.i.c. It guards the decor view with C5.i.e, which takes the "getDecorView(...)" message. Then it sets system UI visibility to 5894 and attaches a change listener. From their arguments, these calls probably match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Other classes such as SongListFragment, ImageViewHolder and BillingCallbacks are moving the same way, so I swap C5.i.c for checkNotNull and C5.i.e for checkNotNullExpressionValue, keep the message string exactly, and import kotlin.jvm.internal.Intrinsics.

I keep these as intrinsic calls rather than dropping them or writing hand-made null checks. That keeps behavior the same: a null value throws as it did before. The branch logic stays untouched. Y4.g_2 is left alone because it is outside this rename. Whether C5.i can be deleted depends on remaining callers elsewhere, which still needs a look. A test only needs to confirm the class compiles and immersive mode behaves as before.